ExchangeDataTask still goes through the old JsBridge singleton and the old runScript call on the MDM web view. The rest of the bridge is moving to the AppController2 command singleton and evaluateScript. The MDM data exchange must record its request and answer the page the same way the sibling MDM code now does.

Right now run() records the "mdmRequestData" entry through JsBridge.getInstance().dispatch. It then builds the respond script from NativeCallbackScript and appends the EXCHANGE_DATA_HANDLER call. Finally it pushes that script into the MDM web view, taken from coreView.getMDMWebView(), with runScript. MdmManager's inline runnable does the same job and is being switched to AppController2.getInstance().dispatch and mdmWebView.evaluateScript. SetMainAppActiveTask is also moving to evaluateScript. This task has to follow, or it keeps depending on the retired bridge and the old script entry point.

The dispatch call keeps the same arguments: target, webView, key and sourceName. So this is a one-for-one swap, and the script text is not touched. The local `target` still shadows the field, and the catch block still hands the AppHost field to NativeErrorReporter, so error handling stays the same. Callers of ExchangeDataTask probably need no change. A test should check that running the task stores sourceName under "mdmRequestData" in AppController2's storage, and that the MDM web view gets the combined script through evaluateScript.